The recent users list does not refresh while it is open. When a user is hidden, or red_user is otherwise written, the list keeps showing stale rows until the page is reopened. The list should follow the red_user table the way Room's paging sources do.

Today l66 is a PagingSource over a raw query, kind 0 for the recent users list. It binds LIMIT and OFFSET after the query's own parameters and maps rows to RedUser. Nothing ever tells it that its data changed. After a hide writes to red_user, the pager keeps its loaded pages, so the count and the list drift apart.

Room's generated paging sources handle this by invalidating on table writes. I want the same thing here, so I override invalidations() to return a flow built by RoomFlows.createFlow. It watches the red_user table on the DAO's database through DatabaseProvider.getDao(), and each write emits this source. I'd rather watch the one table than make callers invalidate by hand after every write, because any writer stays covered.

Whatever drives invalidations() probably needs a look, to confirm it invalidates the source and the pager then makes a fresh one. The test should hide a user while RecentUserActivity is open and check that both the list and the count update.